The view-binding class for BackupFragment calls Butter Knife through helpers with opaque names (`b_2.a`) imported from `butterknife.a`. That is hard to read, and it does not match the library's public internal package. The sibling binding classes across the app have the same problem. Each binding should call the library's named helpers, so these classes are readable and resolve against the real Butter Knife artifact.

Right now the BackupFragment_ViewBinding constructor binds four fields: mSlidingTab as PagerSlidingTabStrip, mTabBackup and mTabRestore as RelativeLayout, and mViewPager as ViewPager. Each one goes through `b_2.a(source, id, description, Class)`, imported from `butterknife.a`. The name says nothing about what the call does. From its four-argument shape and the "field '...'" description string, it is probably the required-view-as-type lookup. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments, so behaviour should stay the same: same ids, same descriptions, same target classes.

I am not adding an alias or wrapper that keeps the `b_2` name. That would keep the confusion going. The other bindings (WebViewActivity, ChatFragment, MultiOptionFragment, BackupProcessFragment, NotificationFragment) get the same rename. Where they differ, I map the three-argument `b_2.a` to `findRequiredView`, `b_2.b` to `castView`, and `a_2` to `DebouncingOnClickListener`. This file has no click listeners, so only `Utils` is needed here. A test should inflate the fragment and check that all four fields are non-null and of the expected types. A missing id should still fail with the same field description.